The view binding classes hold on to their clickable views in fields named after raw numeric resource IDs, such as view2131756711 and view2131756712. Those names say nothing about which button a field refers to. A reader has to match each number against the findRequiredView call that fills it, and that is tedious and easy to get wrong when a class binds two buttons, like the refuse and next buttons here. The fields should have readable names that identify the bound view. Behaviour must stay exactly as it is: click handling, debouncing and unbinding all work the same.

In this binding class two private View fields keep the refuse and next buttons so that unbind() can clear their click listeners. The constructor looks up R.id.bootom_refuse_btn and R.id.bootom_next_btn, casts each one onto the target's bootomRefuseBtn and bootomNextBtn, stores the raw view in view2131756711 or view2131756712, and attaches a DebouncingOnClickListener. Later, unbind() sets each listener to null and then nulls the field. The numeric names are the only thing that links a field to its button, so the code is harder to read than it needs to be.

I will rename the fields after the view they hold, using the pattern view plus the target field name: viewBootomRefuseBtn and viewBootomNextBtn. I am keeping the existing "Bootom" spelling, because it matches the resource ID and the target fields. Correcting it would mean touching layouts and the activity, which is out of scope. I could instead stop storing the views and clear the listeners through target.bootomRefuseBtn. I am not doing that, because unbind() may null the target's fields before it reaches the listener cleanup, so the binding has to keep its own references. A plain rename keeps the logic exactly as it is.

The same renaming applies to the other binding classes that use numeric field names, such as PayActivity, CannotUnlockActivity and InputCodeToContractActivity, so the pattern stays consistent. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). If any of these is missed, the class will not compile, so compiling is the first check. Beyond that, a test should check that both buttons still call onViewClicked, and that after unbind() neither button has a click listener and a second unbind still fails the same way as before.